The observable flags on the validation screen's view model (blocked, offline) and on the other screens' view models (loaded data, edit mode, network connection) are now read as properties, not called as methods. The activity and fragments still call them as methods, so they need updating to build and behave exactly as before.

In ValidationActivity, chooseFragment reads the flag with `mViewModel.isBlocked().get()` and opens the blocked or the online fragment. The response handler sets blocked through `isBlocked().set(true)` only when `getStatusUpAllowed()` is 2. The online and offline toggles write through `isOffline().set(...)`. These calls no longer match how the view model exposes its flags. I keep this a pure access-syntax change. I don't add a wrapper method on the view model to keep the old call form, because that would leave two ways to reach the same observable.

The same rename hits isLoadedData in WalletStatusFragment, ValidationOfflineFragment and TemplateActivity, and isEditMode and isNetworkConnection in TemplateActivity. Any layout binding expressions that use these flags probably need a look as well. A test should pin down the unchanged behaviour: status 2 leads to the blocked fragment, and any other successful status leads to the online fragment. The offline toggle should set the offline flag and open the offline fragment. The online toggle should clear it and re-run chooseFragment.